The community post's pin sheet (J50) has no test. Nothing checks that it shows its title, its note and the pin-for-all hint, or that pressing pin after picking the pin-for-all card hands that choice on. A regression there would go unnoticed, so a test should cover it.

The community screens test already shows single sheets such as the gift-coins dialog and the report sheet. It renders each one through `show`, collects the visible texts, clicks by string resource and records what the callbacks receive. PinPostDialog takes two lambdas: a dismiss lambda and a pin lambda that receives a Boolean for "pin for all". No test exercises it yet. I'll add a test in the same style rather than drive the sheet through the post route, because the sheet on its own is simpler to check and keeps this test independent of the feed.

The test captures the Boolean in a nullable var, so the check can tell "never called" apart from false. It asserts that the sheet title, the note and the pin-all hint strings all appear among the texts. It then clicks the pin-all card, clicks the pin button and asserts the lambda got true. The dismiss lambda stays a no-op. Passing the text list as the assertion message makes failures readable. The test also needs the PinPostDialog import.